The caption mode in the 3D panel is handled everywhere as bare numbers 1 to 4, in the insets, painting, text layout and preferred size code. Readers have to work out from each branch that 2 means a caption sitting on the top border, while 1, 3 and 4 place it centred, left or right inside the panel. Subclasses such as the group box pass the same raw 2. I want each caption mode referred to by a readable name, in the panel and in its callers, with exactly the same drawing and layout results as now.

The panel keeps its caption placement in ivCaptionMode and compares it against literal integers in four places. When computing insets, mode 2 adds the text rectangle's y and height to the top inset so children sit below a caption on the border. When painting, the bevels shift down by half the text height in mode 2, and the caption's rectangle is filled with the background before the text is drawn over the bevel line. Modes 1, 3 and 4 only draw the text in the foreground colour. The layout code puts a mode 2 caption at x 20, y 0, and otherwise centres it (1), pads it from the left (3) or from the right (4) using ivSidePad. The preferred size adds the text x offset only for mode 2.

None of this is wrong. The trouble is that the meaning of each number is only recoverable by reading the branch bodies, and the same magic 2 leaks into JctGroupBox's setCaptionMode calls. I plan to use named constants, CAPTION_CENTER for 1, CAPTION_TOP for 2, CAPTION_LEFT for 3 and CAPTION_RIGHT for 4, and replace every comparison with them. The values have to match the current literals exactly, because existing callers and stored settings may still pass plain integers.

I prefer plain int constants to an enum or a separate strategy per mode. The field, setCaptionMode and the constructor parameters are all ints, and an enum would change public signatures for no behavioural gain. Constants keep the API source-compatible while letting callers write the intent. Other classes are getting the same treatment: the view container now uses grid border and node mode names instead of 1, 2 and 3. So this panel follows a pattern already spreading through the codebase.

I need to be careful about which 2 means caption mode. JctGroupBox passes 2 as the first constructor argument too, but that is the panel's own mode, not the caption mode, so it must stay as it is. Only the setCaptionMode arguments become CAPTION_TOP. Values outside 1 to 4 keep their current fall-through behaviour. Nothing is drawn in paint, and in layout j stays 0, so the text sits at x 0. I am not changing that. The comment about the outer bevel defaulting to lowered for unknown modes concerns the bevel mode, not the caption mode, so it stays untouched.

Other uses of the caption mode probably exist in the project, in subclasses or code that calls setCaptionMode with literals. I still need to search for them, and ideally convert them in the same pass so the names are used consistently. Any documentation of setCaptionMode should mention the constants.

A test should pin down that behaviour is unchanged for each named mode. With CAPTION_TOP, getInsets grows the top inset by the text height plus y, the text rectangle sits at x 20, y 0, and the preferred width includes that offset. With CAPTION_CENTER on a known width, x follows the half-width formula; CAPTION_LEFT and CAPTION_RIGHT sit ivSidePad from their edges. The test should also assert that the constants equal 1 through 4, so callers still passing raw integers keep working.